The coroutine and callback classes in the app hand back a project-local unit value (lang.UnitValue, and in some places core.Unit) when they should use the standard Kotlin unit object. Every such return or resume value should use the real Kotlin Unit, so they agree with what the runtime expects.

WorldOutlinesLoader is a SuspendBlock that implements Lambda2. Its invoke casts the first argument to CoroutineLauncher and builds a fresh instance bound to the Resumption. It then calls invokeSuspend with UnitValue.INSTANCE from lang.UnitValue. Other lambdas and suspend blocks in the app pass or return the same object, and a couple pass core.Unit instead. Having several unit types is the problem. Callers or the coroutine machinery that compare against kotlin.Unit would probably not see these values as unit, and the mix is confusing in any case.

I'll switch the import to kotlin.Unit and pass Unit.INSTANCE, leaving the cast and create logic as they are. I won't alias the local type; I'll drop it. The same swap is needed everywhere, including the Compose lambdas' return values and the files that spell out core.Unit in full. The remaining lang.UnitValue and core.Unit references still need a search. A test should check that invoke returns and resumes with kotlin.Unit.INSTANCE.